The old-protocol method that confirms or discards a just-enrolled card is named as if it toggles a card's enabled state. Its name, parameter and surrounding docs don't match what it does, which misleads anyone reading the card-add flow. It should be named like its fingerprint counterpart, and callers and comments should describe confirmation rather than enabling or permissions.

In BleOperations, toggleEnabled(boolean enable, …) sends a BleSetStatusCommand with "0" when true and "1" when false. Its own javadoc already says it confirms or discards the card just enrolled (0x31), and the class overview lists it beside confirmFingerprint as "confirm enrolment". The only wrong parts are the name and the parameter. In CardAddModel, confirmFinger calls it. The comments there talk about disabling the card, a "修改权限" (modify permission) step, and the lock refusing a "permission change". None of that fits the real flow.

I'll rename the method to confirmCard(boolean confirm, …) to match confirmFingerprint. The command and the "0"/"1" mapping stay exactly the same, so behaviour does not change. I'll update the class overview, the CardAddModel call site and comments, and the new-protocol note that mentions skipping this step. mBleLockDevice probably forwards to BleOperations, so that wrapper and any other callers still need a look and a rename. A test should check that confirmCard(true) sends "0" and confirmCard(false) sends "1".